In the location search screen, the click handler and callback names no longer match what they do. Tapping the favorites entry goes through a handler named after a "back" action, and the listener method that picks the user's current location reads like a getter instead of a selection event. We want the names to describe the actual actions so readers and implementers aren't misled.

Right now in SearchLocationFragment, `favoritesText` is wired to `onBackClick`, which only calls `openFavorites()`. Nothing about it goes back. The listener interface pairs `onHomeSelected`-style callbacks such as `onCompanySelected` with `getMyLocation()`. That name suggests it returns a value, but it's really the "user chose my location" event that `onLocateClick` fires. The behavior is correct; only the names are wrong. So I'll rename instead of restructuring. `onBackClick` becomes `onFavoritesClick`, and `getMyLocation` becomes `onMyLocationSelected`, which matches the other selection callbacks.

The interface rename breaks every implementer. SearchLocationActivity overrides the method in its anonymous listener, so its override has to be renamed too, with the body that builds a `MyFavoriteLoc` from the current location left alone. I'll grep for any other implementers or callers of `getMyLocation` on this interface. Similar misleading names exist in other views, such as MapPointView, MapScreenView, MapSearchView, and DeletePopup, and they're worth cleaning up in the same pass. There's no behavior change to test, beyond checking that the build compiles and that tapping each entry still triggers the same action.